When WeChat returns a successful sign-in or bind authorisation, the app always opens AuthActivity with the code. That is not the screen that started the request. The code should go back to the screen that is waiting for it: the WeChat binding screen for a logged-in user, or the login screen otherwise. No duplicate copy of that screen should be left on the back stack.

Today WXEntryActivity handles a SendAuth response with ERR_OK by casting to SendAuth.Resp and taking the code. It then starts AuthActivity with the extras fromWx and code. The request itself comes from either WechatLoginActivity, when a logged-in user binds WeChat, or LoginActivity, when signing in. Those screens are the ones that should take the code and carry on. A fresh AuthActivity has none of their state. I'll choose the target from LoginManager.INSTANCE.isLogin(). Binding is only reachable while logged in, so that flag tells the two callers apart without passing extra state through the WeChat round trip. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is brought forward and gets the intent in onNewIntent instead of a duplicate being stacked. Both activities probably still need onNewIntent handling that reads fromWx and code, and that needs checking.

Related to this, an unbound WeChat sign-in comes back without a jwt, so LoginBean.jwt becomes nullable. Callers, including the backend test that dereferences it, must then handle null. A test should run the full WXEntryActivity response path for both logged-out and logged-in states. It should check which activity is started and that the code and fromWx extras arrive.